The invoice tab click handler on the invoices list screen is out of step with the code around it. The invoice list module now uses a different shape for tab selection, the invoice summary, the timestamp source and client event properties, so this mapper no longer fits the APIs it calls. Tapping a filter tab still needs to do the same things. It should record the selected tab index, apply the tab filter to the invoice list, and send the matching unpaid, payment plan or paid click event with the correct path. This keeps tab analytics and filtering working on the screen.

Right now the mapper takes the tapped tab, writes it with `selectedTabIndex.update`, and calls `setFilterSelection` with a `FilterSelection.Tab` built from `invoiceFilterTabIndex`. It then looks up the tab's status through `entries` on the summary and builds a `ClientEvent`. The event uses a timestamp from `clock().currentTimeMillis()` and an `emptyMap()` of properties. The surrounding code has moved on. The state combiner now reads `summary.availableTabs[selectedTabIndex].first`, so the summary exposes tabs as `availableTabs` with the status as the pair's first element. The screen view model imports `ClientEvent` and no longer imports `ClientEvent2`. The filter-options handler uses `onNext` on its subjects. The mapper has to follow all of this.

I'll bring it into line and change nothing else. The selected index probably becomes an Rx subject, so it gets `onNext`. The repository's filter entry point is now `applyQuery`, and the tab selection's argument is called `index`. The status lookup moves to `availableTabs?.get(selectedTabIndex)?.first`, which matches how the combiner reads it. The timestamp comes from `peteEventsProvider.timestampProvider.timestamp`. The properties argument of `ClientEvent` becomes `emptyList()`, which I expect matches its new constructor. I still need to check that constructor's parameter order against the other arguments. I could fold the three near-identical branches into a table from status to name and path. The comment already notes that they differ only in name and path. I won't do that here, though, so the migration stays easy to review.

The order stays as it is. The index and the filter are updated before the status lookup, so a tap changes the selection even when no event is tracked. If `availableTabs` is a List, `get` with an index outside it throws rather than returning null. That is the same bound the combiner relies on. The `!!` on `optionalSummary` is untouched. A status with no matching branch still produces a null event.

Other call sites of the old repository and clock APIs probably need the same update, and that still needs a look. Tests should pin down four things. A tap emits the index on `selectedTabIndex`. The repository receives a tab selection with that index. Each of the three statuses produces its exact event name and path. The timestamp comes from the provider, and the property list is empty.